The shared Robolectric helper that the UI tests use to log in with a device and to drain pending work is named T3Session. The "T3" prefix is unclear to anyone reading a test. It makes the helper look tied to one batch of tests, yet tests all over the app use it: door lock, alarms, media, personal settings, feedback and the main activity. The helper should have a neutral name that says it is the general test session, and every test should refer to it by that name. Test behaviour must not change.

Today every Robolectric UI test that needs a logged-in app calls T3Session.loginWithDevice(user, sn, type) to get a MainActivity. Some of them then call T3Session.idle() after building activities or clicking. Examples are the door lock portrait monitor test, the alarm picture test, the smart device alarm test, the media and personal-setting fragments, feedback and MainActivityTest. The name carries a "T3" prefix that explains nothing. The helper has become the common entry point for the test suite, so a neutral name like TestSession fits what it actually is.

This is a pure rename, so I want the smallest possible footprint. The class moves from com.sydevia.T3Session to com.sydevia.TestSession, and each caller updates its import and its call sites. The method names loginWithDevice and idle stay as they are. So do their argument orders and the arguments every test passes, such as the device type 26 for the peephole tests and 0 elsewhere. Another option is to keep T3Session as a deprecated alias that forwards to the new class. That would leave two names for one thing, and all callers live in this test tree. I would rather update them all at once than carry a shim.

In the door lock portrait monitor test, the rename touches the import, the loginWithDevice calls in both tests, and every idle() call. Those idle() calls come after the monitor is set up, after TempPwdActivity is built, and after the password text is set. Nothing else in that file changes. The SharedPrefs portrait flag, the DevSetTestSupport ability and config calls, SignIn.clearStarted, and the assertions on orientation, video window state and the "246801" temp password all stay exactly as written. The user names and serial numbers also keep their t3 or ta prefixes. Those values are test data, not references to the class, so I leave them alone. Renaming them could collide with other fixtures, or break tests that assert on the account text, such as the "t3personal1" check in LocalSettingFragmentTest.

Beyond this file, the same edit runs through every other test that imports the helper. Some tests sit in the com.sydevia package itself, like MainActivityTest, which calls T3Session without an import line. Those only need the call sites changed. The helper's source file itself must be renamed, along with its class declaration. I also need to search the whole test tree for any remaining "T3Session" reference, including comments, so that nothing is left that won't compile.

No new test is needed. The existing suite is the check: it should compile against TestSession and pass unchanged. Because the rename is mechanical, a clean compile plus a green run of these Robolectric tests pins down that nothing moved.